Error messages are shown to the user in several different ways across the app. The Stripe checkout screen reads a `message` field from its error state and calls a free-standing `showMessage(activity, message)` helper. Errors should appear as toasts in one consistent way everywhere, so the screen keeps showing checkout failures after the error state and the shared helpers are reworked.

Right now `StateObserver`, on an `ErrorState`, reads `viewState.message` and calls a top-level `showMessage(it, message)` inside `fragment.activity?.let`, then calls `hideProgress()`. Other call sites do the same job in unlike ways: an unclear `a.S(...)`/`a.R(...)` helper, `activity.showToast`, and the free function. I am collecting this into one `Activity` extension, `showMessage(message, shortToast = true)`, in `app.ui`. It makes a toast, short by default. Here I import it and call `it.showMessage(message)`. This checkout error keeps the short default.

The error state's text field is now called `errorMsg`, so the observer has to read that. I should check that `ErrorState` in the secret viewmodel state package really declares `errorMsg` as a String. A null activity still skips the toast but still hides progress, which I keep. I also need to find every place that still calls the old free `showMessage`. A test should check that an `ErrorState` produces a toast with the `errorMsg` text and always hides the progress indicator.